Routed activities across the app are marked with a route-path annotation whose type is named `b_2`. That name says nothing about what the annotation does, so the route declarations are hard to read and search. The annotation should be named `Route` everywhere, and existing paths such as "main/deliverPage" must keep working.

Right now `RouteDeliverActivity` imports `c.a.b.b.b_2` and declares its path as `@b_2("main/deliverPage")`. Many other activities do the same: BindEmailActivity, LivePlanActivity, SchoolManageListActivity and more. Some pass a bare string and some use `value = "..."`. Since the annotation carries the router path, I'm renaming the type to `Route` in the same package, `c.a.b.b`. Keeping the package avoids moving the annotation anywhere else. Every import becomes `c.a.b.b.Route`, and every use site changes to `@Route(...)` with its path string untouched. Both argument forms still work as long as the element stays named `value`.

The annotation declaration has to be renamed together with all of its users. Any route processor or runtime lookup that refers to the annotation type probably needs a look too, or registration will silently stop. Other names that look generated, such as `ViewPager.i_2`, are out of scope. A test should check that "main/deliverPage" and the other paths still resolve to the same activities after the rename.